On the driver-details authentication screen, recognising a driving licence puts the holder's name, issuing authority and validity start date into fields that hold photo URLs and the plate number. This overwrites those values, and the "issuing authority" line shows a vehicle number instead of the authority. The recognised licence data should be kept apart from them, and the authority shown should be the real one.

When the licence OCR reply comes back, the `front` branch stores `driveLicense?.name` in `frontUrl`, `issuedBy` in `plateNumber` and `validDateBegin` in `frontPhotoUrl`. The other branch also puts the name into `frontUrl`. These fields are probably meant for the uploaded image URLs and the vehicle plate, so a recognition silently corrupts them. Whatever later reads them, such as the submit step, would send licence text where a URL or plate belongs. The issuing-authority label is then filled from `vehicleNumber`, which is not set from the licence at all, so the user sees the wrong value.

I'll give the licence data dedicated properties: `drivingName`, `drivingIssuer` and `drivingStartDate`. They need declaring elsewhere in the class, and anything that reads them still needs checking. `tvIssuingAuthority` will show `drivingIssuer`. `backUrl`, `drivingDate` and `backPhotoUrl` still receive licence number, class type and end date, and they deserve a separate look. A test should run a `front` recognition and check three things: the photo URL fields and plate number keep their values, the name, issuer and start date land in the new fields, and the authority label shows `issuedBy`.